When a task is scheduled for an entity whose region the calling thread already owns, it runs inline. Anything it throws is then handled as if the scheduler had failed, instead of reaching the caller. The task's own exceptions should surface directly.

In the entity path, the method builds a guarded runnable and looks up the entity scheduler. If the current thread owns the entity's region, it runs the task inline and returns true. That check and the inline run sit inside the same try that wraps the real scheduler call. So an exception thrown by the task lands in that catch, which exists for scheduler refusal or reflection failures. It is probably treated as a scheduling problem, possibly even a fallback, and the caller never sees the task's failure.

I'll move the ownership check and the inline run ahead of the try. The try then covers only the scheduler call. A side effect is that an exception from isOwnedByCurrentRegion itself also propagates now. I still need to look at that helper to confirm it can't throw in ordinary cases. A test should run a throwing task on an owning thread and assert that the exception reaches the caller and the task is not rescheduled.